The test suite answers Robolectric's biometric prompt in three places: the settings tests, the fingerprint-unlock tests and the app runner. Each keeps its own copy of the reflection code that reaches into ShadowBiometricPrompt and feeds the prompt's callback a success result carrying the vault's cipher. The copies have already started to drift in form and comments, and any Robolectric change would have to be fixed three times. I want a single shared way for tests to accept the finger, so all three behave the same way and there is one place to maintain.

Right now SettingsTest and BiometricTest each have a private fingerAccepted(prep). It waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then it reads the static currentAuthenticateSession field, pulls out its callback, and calls onAuthenticationSucceeded with an AuthenticationResult built by reflection around a CryptoObject holding the Ready cipher. RunApp's finger() does the same thing inline. It waits with rule.waitUntil(20_000), picks decryptCipher or falls back to encryptCipher, and invokes the callback inside rule.runOnUiThread. The reason is the same each time: Robolectric's prompt answers without the CryptoObject, so the test has to hand over the cipher a device keystore would unlock.

I plan to split this into two parts. One is a top-level acceptFinger(prep) next to AppTest that does only the reflection and callback. The other is a public fingerAccepted(prep) on AppTest that waits with AppTest's waitFor and then calls acceptFinger. SettingsTest and BiometricTest already extend AppTest and call fingerAccepted, so they just drop their private copies and the now-unused imports: BiometricPrompt, BiometricVault in SettingsTest, ShadowBiometricPrompt, and the ReflectionHelpers pieces. RunApp probably doesn't extend AppTest. It has its own rule-based wait and needs the UI thread, which is why acceptFinger must be a free function rather than a member. RunApp keeps its wait and wraps acceptFinger in runOnUiThread. RunApp still uses ShadowBiometricPrompt for that wait, so that import stays.

One edge case is RunApp's cipher selection. It used to cast both branches to Ready. Now I'll pass the non-Ready encryptCipher result through and let acceptFinger's cast fail if neither branch is Ready, which is a loud failure anyway. No new test is needed. The existing unlocksWithTheFingerprint and reArmsFingerprintUnlockAfterSignIn tests, the settings biometric tests, and the RunApp flow should pass unchanged, and that confirms the shared helper behaves like the old copies.